The mall-change test in MallListsTest drives the location picker by calling its click handler directly. It never taps a row the way a user would, and it does not wait for the mall list to be populated. Its teardown also only settles voucher work instead of closing the home screen it opened. The test should pick the mall through the real row tap, the same way the login tests and home setup do, and it should clean up the home screen afterwards.

Today the test finds Select_Location_Fragment under the "TAG" tag and waits only until its recyclerView exists. It then calls picker.recyclerViewListClicked(null, 1) for Riverside Mall. That skips the row's own click path. It can also fire before the adapter holds row 1. The login flow in HomeJobs already does this properly: it waits until the adapter's item count exceeds the row, then clicks the row's relativeLayout. LoginActivityTest copies the same shortcut as this test. Rather than copy the full wait-then-click sequence into each place, I will lift it into a shared HomeJobs.pickMall that takes a FragmentManager, a tag and a row. The sign-in path, the login tests and this test will all call it, each with its own manager and tag.

The tap still has to happen inside the trapExit try block, because changing mall restarts home and ends the process. The finally block must still clear the security manager, and the test still asserts that HomeActivity is started. The @After hook becomes HomeJobs.closeHome() so the home activity this test opens is torn down. Once the direct picker reference goes, the Select_Location_Fragment import is no longer needed. The test should pin down that tapping row 1 restarts HomeActivity.